The search bar corner slider in the search bar settings sheet can show and save a value one dp below where the thumb sits. A snapped position can come out as a float just under a whole number, and it then gets cut down. The label and the stored corner radius should always match the whole-dp stop the user picked.

In SearchBarSettingsSheet the Slider runs over 0f..50f with 49 steps, which gives one stop per dp. The code turns the float into an Int with toInt(), both for the "dp" label and for viewModel.setSearchBarCorner. The comment next to it assumes the snapped value is always exactly whole. That assumption fails: the step arithmetic can return something like 16.999, and toInt() truncates it to 16. The label and the saved setting are then one dp low. The fix is to use roundToInt() from kotlin.math in both places, so the two read the same value, and to rewrite the comment so it states the real reason. Adding an epsilon before truncating would be more fragile than rounding to the nearest stop. The range starts at 0, so negative values are not a concern.

The same truncation shows up in other sliders: widget corner radius, app group columns, chip size and chip spacing. Those get the same rounding. A test should feed near-whole values such as 16.9999f through the handler. It should check that 17 reaches the view model and appears in the label, and that 0f and 50f map to 0 and 50.